Across the view contracts, methods have names that don't match what they do. The clearest case is `isClickAllowed()` and `uploadTokenKey()`, which actually return the Context that presenters pass to their request subscribers, and other methods reuse those same names for unrelated callbacks. This misleads readers and makes the contracts hard to follow. The methods should be named for what they really do.

In this presenter, each of the three request chains builds its `ApiSubscriber` with `view.isClickAllowed()` as the first argument. `OperatorContract` declares that method as returning a Context, and its doc already says "获取context". So the name is just wrong. The same pattern appears in many other contracts, sometimes as `uploadTokenKey()`. Elsewhere those same two names are used for void callbacks, such as the sign success handler, the empty bills state and local logout, and in LoanFlow for returning the application. The names carry no meaning. I'll rename the Context accessor to `getContext()` everywhere. The other uses get names that describe their behavior, such as `onSigned`, `showEmpty`, `logoutLocally`, `onCodeSent` and `getApp`.

This is a rename only. The argument values and flags passed to `ApiSubscriber` stay exactly the same. One thing to check: implementing activities that already inherit a `getContext()` could clash with the new name. Each implementing activity's override, and every other presenter calling the old names, needs updating in the same pass, or the build breaks. A successful compile is the main check. A quick run of one request flow confirms the dialogs still get a valid Context.